The single-chip label binding still extends and writes through a base binding and a view field name that no longer match the layout it inflates. The chip layout's binding base now exposes the chip under a different name, so this class needs to follow it and keep compiling and setting the label text.

Today ChipBinding2 extends ChipBinding. In its constructor it clears the tag on this.chip, and in executeBindings it writes the label with TextViewBindingAdapter.setText(this.chip, label) whenever dirty bit 0x1 or 0x2 is set. The base binding for the chip item is now ItemDealsFilterChipBinding. It holds the Chip as the final field filterChip and declares a protected mLabel. The subclass still refers to the old parent and field, so it no longer lines up with its superclass.

I will change only the superclass and the two references to filterChip. The constructor already passes bindings[0] cast to Chip, which matches the new base constructor's argument, so the super call stays as it is. The 0x3 mask and passing a null label through unchanged also stay the same. A test should inflate the layout, call setLabel, execute the pending bindings and check that filterChip shows the text. It should also check that a null label clears the text. Other layouts that still use the old base probably need a look.